When a user with a still-active session opens the app, the splash screen refreshes the stored login timestamp but then goes nowhere, leaving the user stuck on the launcher. An active session should continue straight into the main screen so returning users can use the app.

After the 2 second delay, the launcher sends users with no stored login to login options. Otherwise it calls hasSessionExpired on loggedInTimestamp. If the session has expired, it removes the logged-in user. If not, it rewrites the timestamp inside a try block that turns GeneralSecurityException or IOException into a RuntimeException, and then it stops. The comment even says only the timestamp is rewritten. So the active-session path has no navigation at all, and the user sits on the splash screen.

I'll call navigate(LauncherFragmentDirections.actionLauncherToMain()) right after that try block in the active branch. It runs only when the rewrite succeeds, since a failure throws first. The navigation graph probably needs a launcher-to-main action for that direction to exist, so that still needs a look. I'll also update the class doc and the inline comment to say main opens. A test should check three things: an unexpired timestamp leads to main, no login leads to login options, and the expired branch is unaffected.